Several names in the notifications screen mislead readers. The date helper is called as if it produced a day-month-year string, but it actually turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm:ss a", or null when the input can't be parsed. The Retrofit call for notifications is named after stations. I want these renamed to say what they really do, with no change in behaviour, so the next person working on notifications isn't misled.

In NotificationsActivity the fetch builds a retrofit2.Call<List<NotificationsStation>> from Injector.provideFCMService(this).getNotifications(user_id) and stores it in a local named stations. It then enqueues a callback that parses each item's JSON value into a NotificationModel. For the date it calls parseDateToddMMyyyy on getCreatedAt(). The comment on that method already says the truth: input "yyyy-MM-dd HH:mm:ss", output "yyyy-MM-dd HH:mm:ss a", and null on a parse failure. The name claims a dd-MM-yyyy result, which is simply wrong. The local called stations holds a call that returns notifications, so it reads as if it fetched station data. The response type is still named NotificationsStation, but I leave that type alone here.

I rename the local to notificationsCall and the method to formatNotificationDate. I don't rewrite the method to match its old name, because changing the output format would change what users see, and the task asks for names only. The method is public, so I still need to search the project for other callers of parseDateToddMMyyyy and update them. The same kind of cleanup is happening in the adapters, fragments, DatabaseHelper and the click-listener interface, so I'll keep the naming style consistent with those. A test should pin down behaviour and not the name. A valid timestamp must give the same string as before, and unparseable input must still give null.